The FNV-1a enum-name hashing in FieldDeserializer writes the 64-bit offset basis and prime as bare numeric literals. Readers cannot easily recognise them, and they could drift from the values used elsewhere in the library. These magic numbers should be replaced by the shared named values, with hashing behaviour unchanged.

FieldDeserializer builds a 64-bit FNV-1a hash for each enum constant's name. It starts from -3750763034362895579L, then for every char it XORs the char in and multiplies by 1099511628211L, letting the multiply wrap on overflow. The results go into both hashes and enumHashes. The arithmetic is correct, but the two literals only explain themselves through the comment above the loop. If the parser hashes incoming names with its own copy of these constants, the two copies could silently drift apart and enum lookup would then fail. I'll reference TypeUtils.fnv1a_64_magic_hashcode and TypeUtils.fnv1a_64_magic_prime instead and add the import.

I'm not defining local constants in this class, because that would just create another copy. I still need to confirm that the TypeUtils fields hold exactly the same long values. Any difference would change every hash and break matching against hashes computed elsewhere. A test should pin a few enum names to their known FNV-1a values, including an empty name, which should yield the offset basis.